Device online/offline events are recorded backwards: reporting a device as disconnected logs it as online, and a connected device logs as offline. The uploaded connection history should match what actually happened, so anyone reading device logs sees the correct state.

`BleAnalysisLogUtil.onlineEventRecord(devId, disconnect)` sets `TYPE_BLE_DEVICE_ONLINE` when `disconnect` is true and `TYPE_BLE_DEVICE_OFFLINE` otherwise. The parameter name says the opposite, so the branch is simply inverted. Renaming the parameter to match the branch would keep the signature consistent, but callers pass a disconnect flag, so flipping the condition to `!disconnect` is the fix that keeps their meaning intact. I'd still look over the call sites to confirm they really pass true on disconnect.

The test in `BleAnalysisTest` encoded the wrong behaviour, so it has to flip too. Calling with false should now yield the online type with no description, and I'll assert null for that. Calling with true should yield the offline type with "bluetooth open" after the adapter is enabled, and "bluetooth close" after it is disabled. Those pin down both the type mapping and the Bluetooth-state description on the offline path.